In the editorial content result handling, the local that decides where ads get inserted among the loaded items is called just `i`. The nearby comments explaining the arithmetic also call it `i`. That makes the ad-placement logic hard to follow for anyone reading or reviewing it. It looks like a plain loop index, but it is really the position of the next ad slot. I want the variable and the comments that describe it to state plainly what the value means, with no change to where ads end up.

Right now the lambda computes `i` as `(isEmpty ? 1 : 2) - viewModel.getPageIndex() % 2`. It then walks the display models with a separate `counter`, and when `counter == i` and the user is not subscribed it adds an `EditorialContentType.Ad`, bumps `i` by 2 and increments `page`. So `i` is not an index over the list at all. It is the position where the next ad goes, and it moves forward in steps of two. Sitting next to `counter`, the name `i` invites the wrong reading, and the comments ("i = 2 - (-1) = 3", "starting at i") only repeat the letter without saying what it stands for.

I'm going to rename it to `nextAdPosition` at its declaration, at the comparison with `counter`, and at the `+= 2` step. I'll also rewrite both comments so they use the same name. Renaming `counter` instead, or folding the logic into a helper, would touch more than needed. The confusing name is the one that carries meaning, so that is the one to change. The `Ad` construction, the `page` handling and the `setPageIndex(lastAdIndex)` call stay as they are.

Because this is a pure rename, behaviour must not move. The comment's worked cases still hold with the new name. Java's signed remainder gives 3 when pageIndex is -1 and the map is non-empty, and the values 4 and 5 give 2 and 1. `isEmpty` still looks at the whole map rather than the selected tab. A test worth having feeds in fixed `lastAdIndex` values (-1, 4, 5) with an empty and a non-empty `editorialContentList`. It then checks which adapter positions hold ads and that `page` advances once per inserted ad for a non-subscribed user. For a subscribed user, no ads should be inserted and `page` should not advance.